The custom play/pause view used in the player control layouts has a class name that says nothing about what it does, which makes the bindings and the code that uses them hard to read. It should get a clear, descriptive name. Every generated binding that exposes the play/pause view, including the one for the ptealsoservicesworks layout, must keep compiling and keep returning that view typed as the renamed class. Inflating and binding these layouts must keep working, with no class-cast failures at runtime.

Right now PtealsoservicesworksBinding imports com.zenrorio.lfm.StoriesLeavingCulturallyOverallZone and uses that type in three places: the public exoPlayPause field, the matching constructor parameter, and the local variable in bind. bind takes the view for androidx.media3.ui.R.id.exo_play_pause through ViewBindings.findChildViewById, and the generic return type is inferred from that local. Whatever class the local names is the class the runtime cast checks against. Once the view class becomes PlayPauseButton, the old name no longer resolves, so all three uses and the import have to switch together.

I am renaming the type directly rather than keeping the old name around as a thin subclass or shim. That would leave the unclear name in the codebase, and Java has no type alias that would make it free. The field name exoPlayPause, the id lookup, and the null check that breaks to missingId stay as they are. Only the declared type changes.

The same edit is needed in TerracesglobeyavabruiningBinding and in every other binding that exposes this view. The layout XML that declares the play/pause element probably has to name the new class too, or bind will throw ClassCastException. Callers that read exoPlayPause may also name the old type and need a look.

A test should inflate each affected layout and call bind. It should check that exoPlayPause is a non-null PlayPauseButton and that no cast error occurs. It should also check that a layout with no exo_play_pause view still produces the missing-view error rather than a cast error.